On the location error screen, tapping the "no location" button while the action type is app settings can ask for location permission again even though the user has already granted it, for example outside the app. The button should check the current permission state first, so a user who already has permission goes straight to the device location settings.

In the buttonNoLocation click listener, the choice depends on `locationGranted`. With `LocationActionType.APP_SETTINGS` and `locationGranted` false, it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with `Codes.REQUEST_CODE_ENABLE_LOCATION`. Otherwise, as the comment says, the device location settings open. `locationGranted` is probably only set at certain points, such as a permission result callback, so it can be stale. If the user grants permission through system settings and comes back, the flag is still false and the permission prompt appears again.

I re-check with `PermissionHelper.hasLocationPermission(requireActivity())` just before the branch, and only when the flag is false. That way a true value is never downgraded, and the existing logic runs on current data. I'm refreshing at click time rather than in a lifecycle hook like onResume because the click is where the decision is made, and it covers every way the permission can be granted. A test should grant permission without the flag being set, tap the button, and expect no permission request. It should also confirm that without permission the request is still made.